The download progress reported by the service is unreliable. When the server gives no content length the percentage is nonsense, and the final read skews the total. Updates keep arriving after the download is stopped, and a second download stays silent until it passes the first one's last percentage. Progress should stay sane in all these cases.

In DownloadRunnable the loop adds whatever is.read returns straight into readSize. At end of stream that value is -1, so the running total drops by one on the last pass. The percentage is then readSize divided by length. If the content length is unknown (0 or negative), that division gives Infinity or a negative number, and the int cast turns it into a huge or negative progress value. A message is sent whenever progress passes lastReportedProgress, even after the user has stopped the download. Separately, DownloadBinder.startDownload resets progress but not lastReportedProgress, so a restarted download reports nothing until it passes the old value.

I keep the loop as it is. I clamp count at zero before adding it, and I report 0 when length is not positive instead of guessing. I gate the send on the service not being stopped. That flag probably needs to be set in the stop path elsewhere, which I still need to check. I also reset lastReportedProgress to 0 together with progress in startDownload. Tests should cover these points: an unknown length gives a progress of 0, the final -1 read does not lower readSize, no updates are sent after stopping, and a second download reports from 1%.